On the fundraisers list screen, several things go wrong. A search that finds nothing, fails to parse or returns a false status leaves the old rows on screen, but sharing from one of those rows then reads from an emptied list, so it fails or picks the wrong item. After a full reload, sharing may still follow search results. The pull-to-refresh spinner may not stop, especially when the request fails. Returning from another screen before the list loads can crash. Every request also starts a new network queue that is never shut down. Sharing should always match the visible rows, refresh should always finish, and the screen should clean up after itself.

In the search success listener, `searchRaisersArrayList` is replaced with a fresh empty list before the response is parsed. The adapter is only swapped to a new `SearchFundRaisersAdapter` in the branch where results were found. On every other path, the rows already on screen stay: an empty result, a false status, or a `JSONException`. But the list that share handling probably indexes into is now empty. Tapping share on a visible row then reads from a list that no longer matches the screen. The full-list listener has the same shape. `raisersArrayList` is reset, and the `AllFundRaisersAdapter` is only replaced when the data array is non-empty. It also never clears `searchFundraiserFlag`, so after a full list goes on screen, code that checks the flag probably still treats the rows as search results.

For search, I'd rather not restructure the parsing. I'll capture which list is on screen before the reset: `searchRaisersArrayList` if `searchFundraiserFlag` is 1, otherwise `raisersArrayList`. Once new rows are set, the success branch returns early. Every other exit from the listener falls through to a final step that puts the captured list back. That covers the false status, the empty array and the parse failure in one place, without repeating the restore in each branch. For the full list, I'll reset `searchFundraiserFlag` to 0 at the point where the new adapter is set, so the flag changes only when the screen actually changes.

`lvPullToRefresh.onRefreshComplete()` should run on every outcome of the full-list request. I'll call it in the success listener right after `raisersArrayList` is reset, before parsing, and again in the error listener. The success listener's exits are a true status with or without data, a false status, and a parse error. Calling it early covers all of them, so no exit path can leave the spinner up. I don't know of any other place that completes the refresh. Probably the pull-to-refresh listener only starts this request, but that still needs a look.

Both request methods currently call `Volley.newRequestQueue(this)` each time. That builds a new cache and dispatcher threads per call, and nothing ever stops them. I'll keep one `requestQueue` field, create it lazily in either method, and stop it in a new `onDestroy` before calling the superclass. It stays lazy because either method may be the first to run. Stopping it means responses for a destroyed activity are not delivered, which also avoids touching a dead dialog or list view.

`onActivityResult` calls `adapter.notifyDataSetChanged()` unconditionally. `adapter` is only assigned after a non-empty full-list response, so coming back from another activity, such as a share or Facebook flow, before that happens throws. A null check is enough there, and forwarding to `callbackManager` has to keep happening either way. There is an edge case I'm leaving alone: when a search is on screen, notifying only `adapter` does not refresh `searchFundAdapter`.

Tests should cover a search with no results, with a false status, and with malformed JSON. In each case the visible rows should remain and sharing a row should use that row's item, whether the rows came from an earlier search or the full list. After a successful full reload, sharing should use the full list. The refresh indicator should complete on success, on a false status, on a parse error and on a network error. `onActivityResult` before any list has loaded should not crash. Repeated loads should reuse one queue, and destroying the activity should stop it.